When the calendar fails to write or delete a day entry in the database, the in-memory cache gets updated anyway. The month grid then shows a saved or removed day that the database does not match, and after a reload the change is quietly gone. The displayed calendar should only reflect writes and deletes that actually reached the database.

Right now saveDayEvent calls createOrUpdate inside a try block, catches and only prints any SQLException, and then puts the event into dayEventCache no matter what happened. deleteDayEvent is worse in a way: it removes the entry from dayEventCache before it even tries the DAO delete. So a failed write leaves the grid showing data the database never got, and a failed delete hides an entry that still exists. The cache is what the grid reads from. Once it drifts from the database, the user sees something a restart will contradict.

The fix is to move each cache mutation inside the try, right after the DAO call succeeds. The put goes after createOrUpdate, and the remove goes after delete. That way an exception skips the cache change, and the cache keeps its old entry. I'm not adding user-facing error handling here because the existing behaviour only prints the failure, and I'm keeping that. gridAdapter.notifyDataSetChanged still runs afterwards in saveDayEvent, which is harmless. The comment describing the failure behaviour in saveDayEvent needs updating to match. Tests should pin down that after a save the grid item for a day reflects the stored entry, and that the flow survives an activity recreate before saving.